The nursing instruction screen no longer builds against the revised shared activity base class, the login manager and the health education view model. The other nursing screens are being moved over to the same contracts. This screen needs to follow them too, with unchanged behaviour: it loads data only when logged in, and otherwise shows the title view.

Today NursingInstructionActivity overrides members the base class no longer offers. It supplies the layout through a layoutResId property getter, handles results in onResultReceived, and hooks retries through onRetry. It also reads LoginManager.isLoggedIn as a property and calls viewModel.loadHealthEducation. The sibling screens now use getLayoutResId(), onResultCode and onReady, and they list the binding before the view model in the generic arguments. This class already uses that order, so only the overrides need to change.

I'll change the layout override to getLayoutResId(), rename the result handler to onResultCode (it still just finishes), and move the reload into onReady. LoginManager.isLoggedIn becomes a function call, and the load now goes through loadUserInfo, the view model's entry point. I should check that loadUserInfo really reloads the list. I should also check whether the base class calls onReady where onRetry used to be called, because the doc comment about retry skipping the login check depends on that. The logged-out branch still shows titleView and hides scrollView. A test should pin down two things: no load starts when logged out, and exactly one load starts on create when logged in.